The field and variable names in this MainActivity do not describe what they hold, which makes the date-difference screen hard to read and easy to break. The famous-people list is called `checkDate`. The time labels and their icons have names unrelated to their layout ids, and the two ImageViews carry a "txt" prefix. Two Period locals differ by one letter while meaning different things. Please give everything names that match its content and its layout id, so the code reads clearly. Nothing the user sees or experiences should change.

The activity has several fields whose names no longer fit. `checkDate` is an `ArrayList<String>`. It is filled from `FamousPeopleSource.forDay(...)` in both the typed-date path and the date-picker path, and passed to `showFamousPeople`, so it is the famous-people list and has nothing to do with checking a date. `mTxtstartTime` and `mTxtendTime` are TextViews bound to `R.id.txtTime1` and `R.id.txtTime2`. `txtFTime` and `txtSTime` are ImageViews bound to `R.id.imgTime1` and `R.id.imgTime2`, so their "txt" prefix is misleading.

The worst case is in the calculate handler. `convertToDays` holds a year/month/day/time period that feeds the summary text. A few lines later, `convertToDay` holds a days-only period that feeds the weeks and days labels. `convertToDays4` is the countdown from midnight today to `nextBirthday`. Names this close together invite mistakes.

My plan is to rename each field after its layout id: `txtTime1`, `txtTime2`, `imgTime1` and `imgTime2`. That way the field and `findViewById` read the same. `checkDate` becomes `famousList`, which also matches the parameter name of `showFamousPeople`. A sibling activity already uses the name `famousList` for the same field. For the Periods, the summary becomes `difference` and the countdown becomes `untilBirthday`. The days-only period takes the name `convertToDays`, which puts it in line with `convertToYears`, `convertToMonths` and the others.

I considered adding explanatory comments and keeping the old names, but the names themselves are the confusion. I also see that the label and icon listeners duplicate the same time-picker logic. Merging them would change structure, though, and I want this to stay a pure rename.

Reusing `convertToDays` for a different Period is the risky part. Any use I miss would still compile, because both Periods expose the same getters, and it would silently print the wrong numbers. For example, the summary line could end up calling `getYears()` on a days-only period. So I have to update every use of the old summary period, all inside the `txtCalc` text, before I repoint the name at the days-only period. The weeks and days lines must then read from the days-only one.

The comment above the start-time listener names `txtFTime` and `txtSTime`, so it needs the new names. These fields are public, so I still need to search the project for outside references to `checkDate`, `mTxtstartTime`, `mTxtendTime`, `txtFTime` and `txtSTime` before I finish. The same kind of naming cleanup probably belongs in the related adapter and listener classes too.

Behaviour must not change. Text label 1 and icon 1 still set the hour and minute of `secondDate`. Text label 2 and icon 2 still set those of `firstDate`. The leading-zero rule for hours below 10 stays as it is, and the layout-manager setup stays as it is. The formatted strings keep exactly the same pieces in the same order.

A build proves most of the rename. Beyond that, a check should confirm three things for the same pair of dates. The summary text shows the same years, months, days, hours and minutes as before. The weeks label still shows whole weeks plus the remaining days from the days-only period. The birthday countdown is unchanged. It should also confirm that tapping either time label or either icon updates the same TextView and date as it did before.